The publish screens open the "NSUserDefaults" preferences with a bare 0 as the mode and give own posts a sort value written as the literal 2147483647L. Readers cannot tell what these numbers mean. The code should state the intent plainly, with no change in behaviour.

In NavPublishCurrencyFragment, the preferences come from getContext().getSharedPreferences("NSUserDefaults", 0). The same call with 0 appears in NavPublishCurrencyAdapter and twice in NavPublishInfoFragment. A 0 says nothing about the mode. I'll use Context.MODE_PRIVATE, which has the same value, so the file and its access stay exactly as they are. This fragment and the adapter need the android.content.Context import. NavPublishInfoFragment probably imports Context already, since it uses a context variable, but I should check that it compiles.

The other magic number is 2147483647L, the publisherSortByTime value that makes own posts sort first. It is passed to Post in NavPublishInfoFragment, NavPublishRewardFragment and SyncTest, and named in the Post field comment. Integer.MAX_VALUE is the same number, and it widens cleanly to the long parameter, so the stored value does not change. Existing rows and their sort order are unaffected. No new behaviour needs a test. The existing SyncTest should still pass unchanged, and a check that an own post still gets sort value 2147483647 would pin down the equivalence.